The web screen's binding exposes the title bar view under the field name separatorView. The name suggests a divider line, which misleads anyone reading or calling the binding. Callers should reach that view under a name that says it is the title bar.

ActivityWebBinding holds four views: container, webProgress, separatorView and webView. The implementation class comments that separatorView receives slot 1, which is the view with id titleBar. So the field is a title bar that has been named as if it were a separator. The class Javadoc repeats the mistake by listing a "separator". Renaming the field to titleBar, along with the constructor parameter and its assignment, makes the binding match the view it holds. I will leave the field type as View and keep the order of the constructor arguments as it is. That way the subclass's super call, which passes elements of the bindings array positionally, still lines up.

This is an API rename, so any activity or fragment that reads binding.separatorView needs updating. I still have to search for those uses. I will also fix the Javadoc and the comment in ActivityWebBindingImpl. That comment should say titleBar gets slot 1, the view with id titlebar. A test should check that after inflation, titleBar is the non-null view from that slot.